The app's small string, URL, map, URI and Gson helpers come from several unrelated helper classes outside the app's own util package. This fragment uses one of them, and other screens and callbacks use others with different names for the same job, such as "gsonWithDateFormat" versus "createGson". That makes call sites inconsistent and ties the app to outside helper packages. Every screen, including this wares/shop fragment, should use one shared in-project utility with consistent names. Search URLs, favourite requests, dial intents and date parsing must behave exactly as they do now.

Today this fragment imports StringHelper from base.app.android.util and uses it in about a dozen places. It builds the search page URL from Urls.base, the user number and an optional Uri-encoded keyword. It creates Gson instances with the "yyyy-MM-dd'T'HH:mm:ss" pattern for categories, coupons and wares. It builds request maps for the shop lookup, for adding a favourite and for cancelling one. It builds the FavorShop.jsp page URL while also putting it on the intent, and it creates "tel:" URIs for the dial intents. Other classes do the same work through other helpers: JsonHelper.createGson, OutlineHelper.createGson, and a CommonUtil from app.util.common.helper with concat, builderOf and gsonWithDateFormat. The project has no single helper for these operations.

I'm moving all of these onto com.valnovo.fujinfamily.util.CommonUtil, the one place the app's own util classes already live, and giving each operation one name. StringHelper.builderOf and the other CommonUtil's concat become builderWith. The single-argument builderOf becomes newBuilder. baseUrlOf becomes appendUrl, gsonWithDateFormat becomes createGson, putUrlExtra becomes buildUrl, and uriOf becomes parseUri. mapOf and mapOfTwo fold into one overloaded mapOf. I prefer this over inlining StringBuilder and Gson code at every call site. Inlining would repeat the date pattern handling everywhere and make the change much larger, while keeping a helper means each call site changes by a name only.

Several cases need care. builderWith is called with the StringBuilder that appendUrl returns and also with a plain String url when the keyword is added. In the shop screen, concat was used the same two ways. So it must accept both, probably through overloads or a CharSequence parameter, and return a StringBuilder that supports .append. The keyword is appended only when the input is non-empty, and that check stays unchanged. The two-pair mapOf must return a mutable HashMap, because the favourite code assigns it to HashMap and then puts "sourceId". The same applies to the one-pair form in cancelFavorite. buildUrl takes the intent and the "url" key, so it has to keep putUrlExtra's side effect on the intent as well as returning the builder that "isMessage=Y&shopInfoId=" is appended to. Otherwise WebPageActivity probably loses its url extra. parseUri must join "tel:" with the number before parsing, exactly as before.

Other files change too. The shop fragment, the order and delivery-region load callbacks, and the login callback all switch to the same CommonUtil. The login callback drops its OutlineHelper import without adding a new one, so I still need to check that CommonUtil resolves there, probably because it shares the util package. I also need to search for any remaining uses of StringHelper, JsonHelper, OutlineHelper and the old CommonUtil so the outside helper packages can be dropped cleanly.

Behaviour should not move. The date pattern string passed in is identical everywhere. The server JSON keys used here stay the same: "shopWaresCates" versus "infos" depending on shopInfoId, "total", and "id". The Uri.encode of the keyword also stays the same.

Tests should pin a few things down. The search URL should equal Urls.base plus "zlw/other/searchWares.jsp?userNo=" plus the user number, with "&keyword=" and the encoded text only when the box is non-empty. mapOf with two pairs should return a HashMap holding both entries that still accepts put. createGson with the shared pattern should parse a value like 2020-01-31T08:00:00. buildUrl should both set the "url" extra and return the matching builder. parseUri("tel:", number) should give the same Uri as parsing the concatenated string.